The currency symbol chooser in settings is hard to follow. Its click listener has a meaningless numbered name, and the choice listener keeps the symbol strings in a field called "locales", which suggests locale objects instead. I want the names to say what these pieces do, so the chooser can be maintained without misreading it, with no change in behaviour.

Today SettingsFragment hands the preference a CurrencyClickListener2. That listener builds the symbol chooser: the device default comes first, then every available symbol. CurrencyChoiceListener receives that listener as its parent, plus an ArrayList it stores as locales. For any choice other than the special cases, it writes locales.get(position), cast to String, into prefOverrideCurrency. The list really holds symbol strings indexed like the dialog items, and the class comment has to explain that.

I'll rename the class to CurrencySymbolClickListener and the field and constructor parameter to symbols, then update the comment to match. Every holder of a parent reference has to change too: CurrencyDismissListener, CustomCurrencyDialogCallback, and the construction in SettingsFragment. The raw ArrayList and the String cast stay as they are, since typing the list would go beyond a pure rename. There is no runtime change to test. The project only needs to compile, and choosing a symbol should still store the same preference value.